In the feed tab, a post's row should show its author's age and level, but today it can show a literal "null" in their place. The wanted outcome is a row with real values, such as an age of 22, and never the word "null". The feed test should check this so the regression cannot come back unnoticed.

Today the PPDynamicFragment test only checks that the backend's post text ("今天天气真好") and the "广场" label appear, then taps the thumb on the post's row and waits for the "点赞成功" toast. Nothing checks the author details in that row, so a missing age or level that turns into the string "null" would still pass. The cause is probably that the fields are bound from values the response leaves out, or that they are joined into text without a null check. That still needs a look in the adapter and in the backend stub's post payload, and either may need to change along with the test.

I want the assertions scoped to ScreenText.row(post) so text elsewhere on the screen cannot satisfy them. The first asserts that no view in that row reads "null". The second uses showsExactly with "22", so a TextView must hold exactly that value, not a substring of something larger. I add the assertNull and assertTrue imports and update the class comment to say the feed shows authors' age and level.